The TicketInfo constructors take parameters named station, coach, time and count. Those names don't match the fields they fill (stations, dest, day, time), and time even means something different in each place. Callers and readers get misled about which argument goes where. The parameter names should match the fields, with behaviour unchanged.

Today the public TicketInfo constructor takes (station, coach, time, count) and passes them on to a private overload that also takes a byte marker. That overload assigns station to stations, coach to dest, time to day and count to time, and always sets noPrice to true. So a parameter called "time" ends up in day, and "count" ends up in time. The comment even describes the order as "station comes before coach", which just repeats the misleading names. I'll rename the parameters in both constructors to stations, dest, day and time so each one matches its field, and reword the comment to use the same names.

With parameters that shadow the fields, every assignment has to go through this., which the assignments already do. The marker parameter stays because it keeps the private signature distinct. It isn't stored, and noPrice is still always true. Types and order don't change, so callers probably need no edits. This is the same kind of name cleanup being done in RemoteTicketService. A test should pin down that the four arguments land in stations, dest, day and time respectively and that noPrice is true.